The tab helper classes give their indicator constructor parameter inconsistent names: slidetabpageindicator, tabpageindicator, or tp. This makes the constructors harder to read and review side by side. Each one should use a single clear name for that parameter, with no change in behavior.

SlideTabView's constructor takes a SlideTabPageIndicator named slidetabpageindicator. It stores it in owner and reads tabBackgroundRes and textSize through that parameter. It also reads the padding values through owner. The sibling classes (SlideTabStripDrawer, SlideTabClickListener, ScrollToTabTask, TabItemView, TabClickListener) each pick their own spelling for the same kind of argument. I want every one of them to call it indicator. This is a pure rename. I keep the body reading from the parameter instead of switching everything to owner, so the statements stay one-for-one and the behavior is clearly unchanged.

The one place that needs care is ScrollToTabTask. Its field is already named indicator, so the parameter would shadow it. The assignment has to become this.indicator = indicator, or the class would not compile, since the final field would never be set. The other classes assign to owner, so they have no shadowing problem. No test is needed beyond checking that everything compiles and that tabs still pick up their colors, text size and clicks as before.